The image crop screen depends on a project-local JSON type-reference helper and on Java-style setter calls to register the crop reset and change callbacks. That wrapper is being retired, and the callback holder is moving to Kotlin-style properties. The screen should still parse the limit-aspect extra correctly and still hide, show and dim the bar and redo button as the crop resets or changes.

Today limitAspectMap reads the EXT_LIMIT_ASPECT extra, falling back to "[]". It builds the generic type for ArrayMap<Float, IntArray> through an anonymous JsonTypeReference subclass's getType(), then hands that type to Gson().fromJson. Gson already ships TypeToken, which captures the same generic signature through an anonymous subclass. So I can swap the import and use TypeToken's type property directly. Parsing behaviour should stay the same as long as the old helper produced an equivalent parameterized type. I still need to check that no other screen imports JsonTypeReference before it is removed.

The crop listener setup calls setOnReset and setOnChange with lambdas on a PCrop.CropCallbacks instance. With CropCallbacks probably exposing onReset and onChange as assignable function properties, I assign lambdas to them inside the apply block. The bodies stay as they are: on reset, llBar and redo are hidden and set to alpha 0.5f; on change, they are made visible and set to alpha 1f. I should confirm the property types are no-argument functions so these lambdas fit. A test should check that the stored limit-aspect JSON round-trips into the map with Float keys and IntArray values. It should also check that a reset after an edit hides and dims both views.